The search-history screen's save and load code carries leftover locals: a string that is built and never read, and a variable that only copies another before it is split. Tidy them away without changing how keywords are joined, split or deduplicated, so the code reads clearly.

In the save path, `newList.toString()` goes into a local `s` that nothing reads. The string actually stored comes from `TextUtils.join(",", newList)`, so `s` is dead and can go. In the load path, `histrocal` is copied into `his` and only `his` is split. Splitting `histrocal` directly does the same thing and saves a name. Removing the save path's `s` also helps readability, because the load block declares its own `List<String> s` for the split result.

The odd spellings such as `histrocal` and the `"Histotical"` sentinel stay, since renaming them could touch stored preferences or other callers. Behaviour should not change: spaces inside a keyword survive the comma join, and the split still drops trailing empty strings. A test should check that saving a list containing spaced keywords and then reloading it gives the same deduplicated set as before.